The home tab tests mount HomeFragment by itself inside a bare AppCompatActivity. That differs from how the app actually shows the tab, which is inside the main screen. Because of this, a problem in how the main screen adds or first shows its home tab would go unnoticed. The tests should start the real main screen and exercise the home tab that it puts up first, and they should confirm that this tab is actually visible. This would match the class and mine tab tests, which are moving toward driving the tabs through the main screen.

Right now the test helper takes any Fragment and builds a plain AppCompatActivity. It adds the fragment to android.R.id.content with commitNow and returns it. Each test creates its own new HomeFragment, including the second one in longPressAndConfirmDeletesTheRow that checks the server no longer lists the deleted row. As a result, the tests never touch MainActivity. A broken tab container, a wrong initial tab, or a home tab left hidden would all pass. Going through the real screen also checks that the home tab is the one shown first, and this is the main reason for the change.

My plan is to have tab() take no argument. It builds MainActivity with Robolectric and walks the supportFragmentManager's fragments until it finds the HomeFragment. It asserts that this fragment is not hidden and returns it. If no HomeFragment is found, it throws an AssertionError with "no home tab", so a missing tab fails clearly instead of with a null pointer later. The class tab test has to click its radio button and idle the main looper first. Home is the default tab, so probably no click or idle is needed here, and setup() should already have run the initial transaction. If the fragments turn out not to be attached yet, I'll need to check that.

The generic type parameter goes away because the helper only ever returns a HomeFragment. The AppCompatActivity import is dropped, and assertFalse must be imported; I still need to check the file's existing static imports for it. Every call site switches to tab(). The re-check after the delete now starts a fresh MainActivity, which still makes a new request against the same server. The delete-guide preference setup in the first test stays before tab(), so MainActivity sees those values. The tests should continue to pin the book names on the rows, the long-press delete flow, and the "删除成功" toast, now with the home tab hosted by the real screen.